The time picker's list-building routine keeps a shared scratch string declared outside its loops, and each iteration writes it just before adding it to the hour or minute list. That adds noise to a simple routine. It should read as plainly as possible, with the lists themselves unchanged.

Right now initTimeLists declares a String str and an int i at the top. Four loops fill hourList and minuteList: zero-padded "00" to "09", then "10" to "23" for hours, and the same padding up to "59" for minutes. Each loop assigns str and then adds it. The variable never outlives one iteration and is never read anywhere else, so the pattern does nothing useful. It only widens the scope of a temporary and makes a reader check whether it carries state between loops. I'll pass the expression straight to add and drop the declaration.

I'm not switching to String.format or a single padded loop. That would be a behaviour-adjacent rewrite, and the goal here is the same strings in the same order. The date picker's year and month lists use the same scratch-string pattern, so I'll tidy them the same way. Its comment about the year range and the -1 result from indexOf stays as is. A test should pin both lists' sizes and boundary entries such as "00", "09", "10", "23" and "59".